The perks screens no longer compile against the current design-system components. The shared text and button composables have settled on one set of parameter names: `resId` and `style` for GustoText, `textAlign` for alignment, `onAnnotationClick` for tappable annotated text, and `textRes` for FilledButton labels. Palette properties such as `backgroundGray`, `backgroundGrayPlus`, `shades` and `topAppBarIconContentColor` can no longer be overridden in the palette copies these screens make. The perks screens should build and render as before on the current component API.

This file builds `PERKS_PALETTE` by copying `Palette.PARSNIP`. It sets `colors.background` to Neutral0 and also overrides `backgroundGray` to Neutral0 and `backgroundGrayPlus` to Neutral200. The activation screen's palette does the same kind of thing with `shades` and `topAppBarIconContentColor`. Palette copies can no longer set those properties, so I drop them and keep only the `colors` overrides. The KDoc mentions backgroundGray, so I reword it. Whether anything here still relied on the gray background matching Neutral0 needs a visual check. It probably now falls back to PARSNIP's defaults.

The rest is call-site renames. FilledButton takes `textRes` instead of `text`. GustoText takes `textAlign` instead of `align`. The annotated-text callback is `onAnnotationClick` instead of `onAnnotationEvent`. In the FAQ I keep the lambda body the same: it takes the first range, maps it through `asAnnotationEvent`, and forwards it to this file's own `onAnnotationEvent` parameter. That parameter keeps its name, because callers of FAQ shouldn't churn. I considered adding local wrappers that keep the old names, but that would hide the drift from the shared API rather than fix it.

Sibling files need the same treatment. Activation content uses `textResource`, which becomes `resId` for text and `textRes` for buttons. The GlicRx details passed string resources through `text` and used `textStyle`; those become `resId` and `style`. Other callers probably need a sweep too. For tests, the existing `testTag`s are still built from the resource ids. A UI test should check that the FAQ annotation tap still calls `onAnnotationEvent` with the parsed type and value. A quick screenshot comparison would also catch any background change caused by dropping the gray overrides.